The identification/reset success screen crashes with a NullPointerException when it is opened without a `classname` value. It should instead show the default success text. Tapping the finish button should not crash in that case either. Users should never hit a crash on this confirmation screen.

The activity compares `classname` against "reset_account_password" in two places. The first is in `initViews` to choose the title and message. The second is in the `tvFinish` click listener, where it decides whether to move the saved "found_pwd_account" into "user_account". Both checks call `classname.equals(...)`, so a null `classname` throws. That probably happens when the launching intent omits the extra, and `classname` is probably read from that extra. I still need to confirm where it is populated. The fix is to flip each comparison to `"reset_account_password".equals(classname)`. A null then takes the else path and the default text. I prefer this to a null guard or a default when reading the extra, because it fixes both call sites the same way and leaves the reading logic alone.

Nothing else needs to change. A test should start the activity without `classname` and check three things. The non-reset branch renders. Tapping finish does not crash. "user_account" is left untouched. It should also check that passing "reset_account_password" still shows "重置密码" and carries the account over.